The sprite hop animation in the Terrain class keeps its state in two fields named nb and nb2. The names say nothing about what they count, so anyone touching the hop logic has to work out from the arithmetic which is the step within a hop and which is the running count of hops. Rename them so the code explains itself, with the animation behaving exactly as it does now.

Today nb counts the updates within one hop. While it is below 5 and animate is set, it is incremented and the point p moves up and to one side. After that it keeps incrementing while p moves back, and when it reaches 10 the hop ends: animate is cleared and nb goes back to 0. nb2 is bumped once per completed hop, modulo 51, and its comparison against 25 decides whether the hop leans left or right. The comments already explain this, but the field names don't. I'll call them hopStep and hopCount, which match those roles.

This is a pure rename. The bounds, the 5 and 10 step limits, the 25 threshold and the modulo 51 all stay as they are. I'll also update the comment that mentions nb2 by name, so it doesn't go stale. The fields are private, so other classes probably don't reference them, but I still want to search the project for stray uses, such as in reflection or debug output. A quick check of the running app, or a test, should confirm that a hop still lasts 10 updates, ends back at its start position, and switches lean direction at the same hop count.